The content provider core pulls table names, user names, row ids and extra values out of incoming URIs using bare numeric indices such as 0, 1, 2, 3 and 4, repeated across getType, query, insert, delete and update. Nothing links those numbers to the URI layouts that the database helper defines for shared and per-user tables. A reader cannot tell which segment means what, and any change to a URI layout means hunting down every hardcoded index. I want the segment lookups tied to the layout definitions, with no change in behaviour.

Right now every branch of the provider core reads URI segments by literal position. For the shared exercise tables (COMMON_TABLE, COMMON_ID) the table name is segment 0 and the row id is segment 1. For user URIs the user name is segment 0, the table is segment 1, the id is segment 2, and some operations read segments 3 and 4. USER_RELATED_ID takes a related id from 3. FINISH_TRAINING takes a date from 3 and a time from 4. The two move operations, USER_PROGRAM_MOVE and USER_PROGRAM_EXERCISE_MOVE, take the current and new positions from 3 and 4. The same index means different things depending on the URI family, and the only documentation is the surrounding variable name.

The problem is not a wrong result today. It is that the knowledge of the URI shape is spread over dozens of call sites instead of sitting next to where the URIs are built. The database helper already groups the URI definitions into DbExHelper.ExTables and DbExHelper.UserTables, and those classes carry named path-position constants. I use those names everywhere instead of the literals: TABLE_PATH_POSITION and SSID_PATH_POSITION for ExTables, and USER_PATH_POSITION, TABLE_PATH_POSITION, SSID_PATH_POSITION, RELATED_SSID_PATH_POSITION, ADDITION_VALUE_1_PATH_POSITION and ADDITION_VALUE_2_PATH_POSITION for UserTables. That keeps one source of truth without adding anything new. I import the two nested classes directly so the lookups stay short.

I could add a small parsing helper that returns a user/table/id triple, but most branches read only one or two segments, and several reuse positions 3 and 4 with different meanings. A helper would need those extra meanings anyway. Named constants per layout describe each read honestly and keep this a mechanical edit.

The mapping has to be exact. I assume ExTables.TABLE_PATH_POSITION is 0 and SSID_PATH_POSITION is 1, and for UserTables that USER is 0, TABLE is 1, SSID is 2, RELATED_SSID is 3, and ADDITION_VALUE_1 and _2 are 3 and 4. I still need to check these values in the helper before relying on them. Position 3 appears under two names, the related id and the first additional value. That is fine as long as both constants resolve to 3. Using the wrong one in the related-id branch would be a quiet bug if they ever diverged. The fall-through pairs (COMMON_ID into COMMON_TABLE, USER_ID into USER_TABLE, USER_RELATED_ID into USER_RELATED) must keep reading the same positions in both halves. The dated measurement, next-execution and execution-copy branches read the user from USER_PATH_POSITION and the id from SSID_PATH_POSITION, the same as before.

Nothing outside this class should need to change. The URI matcher patterns and the code that builds URIs are untouched. I should grep this file afterwards for any remaining getPathSegments().get with a literal, so that no branch stays on a magic number.

A test should pin the behaviour down per URI family. For a shared table URI and its id form, getType must return the table and item content types for the right table. For a user table URI, query, update and delete must target the user-qualified table with the given id. The finish training URI and the two move URIs must see the date, time and position values from segments 3 and 4. A direct assertion on the constant values would also catch someone reshaping a layout without updating the URI builders.